Several activities, including the registration form, event search, group-event creation and OTP login screens, look up their views through `R.id_2.*` instead of the usual `R.id.*` resource ids. The generated resource class probably does not provide view ids under that name, so these screens either fail to build or do not resolve the views declared in their layouts. The registration form's empty-field error handling, which switches on view ids, is affected the same way. Every view reference should use the project's normal view id constants, so the screens build and bind to their layouts again.

Right now `RegistrationForm.onCreate` sets the content view to `R.layout.registration_form` and then binds every field through `findViewById(R.id_2.…)`: the header logos, the `TextInputLayout` wrappers, the email, father, mother, address and mobile `EditText`s, `btnSignUp`, the toolbar and the back arrow. Further down, the text watcher's `afterTextChanged` path switches on `view.getId()` with cases `R.id_2.mother_name`, `R.id_2.father_name` and `R.id_2.signup_input_email`. The same `R.id_2` form shows up in `EventSearch`, `AddGroupEventActivity` and `LoginOtpActivity`, and probably in other files in the project as well.

The name `id_2` is unclear. Android generates view ids from `android:id="@+id/…"` as fields of `R.id`, and the names used here (`header_logo`, `signup_input_email`, `toolbar`, `img_btn_next` and so on) match ordinary layout ids. So the cause is simply the wrong nested class. I should still confirm nothing in the project actually defines an `id_2` class before I assume it is dead. If nothing does, the code cannot compile. If something does, its values would not match what `findViewById` needs.

The fix is a mechanical rename of `R.id_2.` to `R.id.` with the identifier after it unchanged. I am not introducing a mapping or helper class that re-exports the ids under `id_2`. That would keep an odd second namespace alive and let the two drift apart. I am also not converting to view binding right now. That would be a much larger change across every screen, and the casts and field assignments can stay exactly as they are.

There is one edge case around the switch statement. Case labels must be compile-time constants, and `R.id` fields are final only in application modules. In a library module this switch would stop compiling and would need rewriting as an if/else chain. I need to check which kind of module this activity lives in. Since `R.layout.registration_form` and `R.anim.shake` are already referenced plainly, it is probably the app module. I also need to check that every id name used actually exists in the layout that each activity inflates. For example, `header_logo` and `img_inside_title_subdomain` are used in several screens, so they probably come from a shared included toolbar. A typo that was masked before would now surface as a compile error, which is what I want. The watcher wiring on `mobile_num`, where the watcher is given `txt_address`, is a separate concern. I am not changing its behavior here, and it deserves its own look.

Beyond this file, the same rename has to be applied everywhere `R.id_2` appears: the three activities mentioned and the remaining files that use it. A project-wide search for `R.id_2` should come back empty afterwards, and the build should succeed without any other source edits.

For verification, the main check is that the project compiles. Beyond that, an instrumented test that launches the registration form should assert that the email, name, address and mobile fields and the sign-up button resolve to non-null views of the expected types. It should also assert that clearing the email, father name or mother name field sets the corresponding `TextInputLayout` error. Similar launch-and-find checks on the event search, group event and OTP login screens would pin down that their views bind correctly.